The NavigationActivity members injector refers to the Android injector through an unclear type, b_2, imported from o9. This makes the injector hard to read and out of step with the dagger and javax.inject types that these injectors are meant to use. It should name Dagger's DispatchingAndroidInjector<Object> directly, as the other screen injectors are meant to.

NavigationActivity_MembersInjector already implements dagger.MembersInjector and takes javax.inject.Provider arguments. Only the Android injector provider is still typed as Provider<b_2<Object>>, and b_2 comes from an unclear o9 package. It is used in three places: the field, the constructor parameter and the static create factory. The viewModelFactoryProvider stays a Provider<ViewModelProvider.Factory>. I replace the o9.b_2 import with dagger.android.DispatchingAndroidInjector and change those three types to match.

I could add a wrapper or alias around b_2, but that keeps the unclear name in use. The same swap is going into the other injectors: FasetFragment, FilterFragment, NoveltiesFragment, OrdersFragment, ImagePreviewActivity, WebActivity and BaseItemsFragment. Some of those also switch the n9/sa interface and provider types to dagger.MembersInjector and javax.inject.Provider, so they all end up with the same signatures. Callers of create, probably the generated component and BaseInjectableActivity_MembersInjector, still need a look so their types line up. A compile of the component, plus a test that injecting a NavigationActivity sets both fields, should cover this.